The junk-clean transition screen works, but its code is hard to read and easy to misjudge. It reads several launch extras into locals that nothing uses. It reaches the reward ad id and the shared dialog by casting null to a type, which looks like a guaranteed crash to anyone reading it. The finish-view callback setter has a misspelled name. I want this screen tidied so it reads plainly, with names spelled correctly, and with exactly the same behaviour. The aim is that the next person editing the ad and result flow is not misled.

When the screen starts, it reads `resultSizes` from the "resultSize" extra. It also reads "resultSizeMB", "resultSizeAppScore", "resultPercent" and "source" into locals that nothing in that method uses afterwards. In `showRewardAd`, the ad id comes from `((AdConfig.Ids) null).rewardAdId`. Both the `onADFinish` and `onError` paths dismiss the dialog through `((DialogHelper.Holder) null).getDialog()`. This only runs because those members are probably static, so Java resolves them on the type and never dereferences the null. To a reader it looks like a NullPointerException waiting to happen, and it hides what is actually being accessed.

The fix is to reach those members through the type directly: `AdConfig.Ids.rewardAdId` and `DialogHelper.Holder.getDialog()`. I could bind a typed null local first, but that still suggests an instance exists, so I prefer plain static access. I will drop the four dead locals. `NewCleanJunkActivity` still puts those extras, and I leave that alone, because something else may read them and that still needs a look. In `bindResultViews`, I rename the loop variable `s` to `path` so the sum over `JunkPaths.getPaths()` reads clearly.

The misspelled `setAnimaEndListenner` becomes `setAnimEndListener`. That setter is defined on `FunctionFinishView`, so the method there has to be renamed along with this call site. Any other callers of the old name also have to move, or the build breaks. The same tidy-up fits the neighbouring screens: `CleanAnimActivity` gets clearer callback parameter names, `SplashActivity` drops its null `AdIds` local, and `EmptyView` fixes `setTitleVisiable`. Renaming that one also means checking its callers.

Behaviour must not change, so that is what a test should pin down. The reward ad is requested with the same id as before. On both ad finish and ad error, the dialog is dismissed and `NewResultActivity` is started with type 4. `junkSize` still equals the sum of `FileSizer.sizeOf` over every junk path. The finish animation listener still fires `onAnimEnd` through the renamed setter. It is also worth checking that `rewardAdId` and `getDialog` really are static. If either were an instance member, the direct form would not compile, and the old null cast would have crashed anyway.